Several tests fire a pull-to-refresh by reading the private listener field of SwipeRefreshLayout through reflection. The same three lines are copied into each test. The aim is one shared, documented place for this trick, so that a change in the widget's internals needs only one fix.

Right now FoldersTest looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts its value to OnRefreshListener and calls onRefresh, all inline. It then checks that folderRecyclerView received a new adapter. FavouritesTest's refresh helper repeats the same reflection on the view found by R.id.swipeReferesh. The widget has no public way to trigger its own listener, so reflection is probably unavoidable. Having it copied in two places is the real problem. The field name is private and could change between library versions.

FakeMediaStore is already the test-support class every test uses, so I'm adding a static swipeRefresh(SwipeRefreshLayout) there that throws ReflectiveOperationException. Both tests will call it. FavouritesTest's refresh already declares throws Exception, and the test method in FoldersTest probably does too, but that needs a check. FavouritesTest has to cast the result of findViewById. Its Field import is no longer needed once the reflection moves out. The existing assertNotSame checks should still pass unchanged, which shows the behaviour is preserved.